There is no test for what happens when a track's setup runs for a stream that lives outside any vhost, so there are no port pairs to hand out. The setup should fail cleanly, reporting a 500 on the request status, and this needs to be pinned down by a test.

The rules test class already builds bare tracks through its track(90000) helper and drives depacketizers on them. None of its tests covers a track's setup. A stream built this way has no vhost, so when setup(status, null) tries to get a port pair there is nothing to give it. What I want pinned down is that this shows up as a failed request carrying response code 500, and not as an exception or a quiet success. I probably still need to confirm how setup reaches the port-pair source when no vhost is present.

I'm adding a small test next to the existing ones. It creates a fresh RTPRequestStatus, calls setup on a track with a null second argument, and asserts getResponseCode() equals 500. That needs an RTPRequestStatus import. I'm writing it as a unit test on the track rather than going through a full vhost fixture, because the case in question is exactly the one where no vhost exists. The related tests for channel setup and UDP binding are being added separately in their own test classes.